On the add-customer-remark screen, the length hint under the remark box stays red once it has gone red, even after the user trims the text back under 140 characters. It should go back to its usual colour when the text is within the limit, so the warning only shows while the remark is actually too long.

In AddCustomerRemarkActivity, the TextWatcher on et_follow_input_text checks the length. Above 140 it sets tv_max_limit_hint to #FF5840. The else branch sets that same #FF5840, so both branches paint it red. Once the watcher runs, the hint is red no matter the length, and the warning means nothing.

I want the else branch to put back whatever colour the view had before. Hard-coding a grey or black in its place would drift from the layout or theme. So I read tv_max_limit_hint.textColors once, before adding the listener, and store the ColorStateList in normalColors. Then the else branch calls setTextColor with it. I capture it before any red is applied, so it really is the original. The comparison stays strictly greater than 140, which means exactly 140 characters shows the normal colour. A test should type past 140, delete back to 140 or fewer, and check that the hint's colours equal the starting ones.